Several public methods in GamePlus take a first parameter of type Object named "activity". That parameter is only forwarded to ServerApi or checkTokenWithAutoLogin as a request tag, and it sits right next to a real Context or Activity parameter. Callers reading the signatures in the IDE get the wrong idea that an Activity is required there, or that it duplicates the context argument. The parameter should be named for what it is, a request tag, in every affected method. Callers' code and runtime behaviour must stay exactly the same.

In GamePlus, many static entry points start with an untyped Object called "activity": changeThirdBindPhone, getAgreementContentNew, my_getAreaConfiguration, my_getProductConfiguration, my_getTicket, my_payInGameProduct, my_reportRole, my_scanLoginPayCheckToken, both overloads of my_setGameArea, and payInGameWebDianquan. In every one of them, this value is used only as the first argument to a ServerApi call or to checkTokenWithAutoLogin. The actual Android object the method works with is the separate Context or Activity parameter, named context or _context. So "activity" describes the argument poorly. It is probably an opaque key the network layer uses to group or cancel requests, not something that has to be an Activity.

The trouble is with reading the signatures. Methods like my_payInGameProduct(Object activity, Activity _context, …) look as though they want the same Activity twice, or as though the first argument gets cast and used as an Activity somewhere. Calling it "tag" fits how the code uses it. It is probably also what the underlying ServerApi parameters mean, though I still need to look at ServerApi before I rely on that wording.

Renaming a Java parameter changes no signature, so overload resolution, call sites and binary compatibility stay the same. I won't change the type from Object to something narrower. That would break callers and would mean guessing what ServerApi expects. I also won't touch the _context or context parameters or their null checks. For example, my_getTicket still checks only context and callback, and the first my_setGameArea overload keeps its own handling of null input. Adding a null check on the tag would be a behaviour change, and this work is only about naming.

In my_payInGameProduct the parameter is declared final and is passed directly to the checkTokenWithAutoLogin call. I keep the final modifier when I rename it. In each method body I have to update every use of the old name. The forwarding calls and the checkTokenWithAutoLogin calls in my_payInGameProduct, my_scanLoginPayCheckToken and payInGameWebDianquan are the obvious ones. I need to confirm no other use hides inside an anonymous ErrorCallback or HttpCallback, because a stale reference there would fail to compile. That is an easy check, so nothing can quietly go wrong. The Javadoc blocks for these methods show @param entries for things like _callback, extend and roleLevel. If any of them documents an "activity" parameter, that entry should get the new name too, so the docs don't go stale.

Other methods in the class that take the same kind of leading Object may still use the old name. Those are worth a quick scan. For this pass I'll rename the ones listed above and keep everything else as it is.

A test doesn't need new logic. The point is that behaviour is unchanged: the value passed first still reaches ServerApi or checkTokenWithAutoLogin untouched. A test using a mocked or recording ServerApi, if the project supports that, could call my_getTicket and my_reportRole with a distinct sentinel object and assert that the same instance arrives as the first argument. It should also confirm that my_getTicket still throws IllegalArgumentException when context or callback is null. Beyond that, the project compiling cleanly is the main check.